The money-transfer send screen tracks which sender step it is on (customer login, logged in, or OTP verification) under a generic name that is easy to confuse with other paging state. That step field should get a clear, KYC-specific name, and the send button and response handlers must keep reading and writing the same field.

Today the send button's click handler checks `pageIndex` only when `NPPMTSend.senderMobileNo` is non-empty. At 0 it calls `requestCustomerLogin`, and at 2 it checks `ed_db_smsotp` and shows "Kindly Provide OTP" if it is empty. Any other value does nothing. The response listeners drive this value. `MoneySendResponseListener` sets it to 1 on code 0 and to 2 on code 3, and resets it to 0 on parse or network errors. `SendResponseListener` also resets it to 0 on mode-0 failures and in one of its exception handlers, while its other modes leave it unchanged.

The click handler and the listeners have to agree on the field. If I renamed only the writers, or only the reader, the button would fall into the do-nothing branch or keep retrying login. So I am switching every reader and writer to the new name together. I still need to confirm the declaration on `NPPMTSend` and look for any other uses. A rename is better than leaving `pageIndex` in place with an alias, which would leave two sources of truth.

The same pass probably also brings in the renames to other classes: the adapter footer item, the OTP view-holder field, and the selected recipient reference.

A test should cover three cases:
- After a code-3 response, a click with an empty OTP shows the error.
- After any error reset, a click logs in again.
- At step 1, a click does nothing.